When the server answers a GET with a non-200 status and sends no body at all (for example 204 No Content), HTTPRequest.get probably fails instead of returning cleanly. Callers expect null for "no usable reply", so an empty reply like this should give null, not an error that breaks the calling task.

HTTPRequest.get(base, path, contentType) probably reads the error stream when the status is not 200. With HttpURLConnection, a reply that has no body can give a null error stream, and wrapping or reading that stream then throws, probably a NullPointerException. Callers treat a null result as "nothing came back", so the fix belongs in get itself. It should check for a missing stream and return null rather than read it. I could instead treat 204 as a success and return an empty string. But callers already handle null for failed replies, and an empty string could reach a JSON parser and fail there. So null is the answer for any non-200 reply that carries no body. I still need to check how the 200 path and other callers handle a missing stream.

The test should pin this down against a real connection, not a mock, because the null stream comes from the actual connection behaviour. I start the JDK's HttpServer on loopback, port 0 so it picks a free port, and answer 204 with length -1, which means no body. The test asserts that get returns null and stops the server in a finally block, so a failure cannot leave it running.